The save-page test, like several other web test classes, carries its own private copy of the same polling loop. The loop sleeps a little, advances the main looper, and asserts the condition at the end. These copies already differ in small ways, such as how far each class's idle step advances the clock, and each one is another place to fix when the waiting behaviour needs to change. I want the save-page test to wait on background work through the one shared waiting helper in the common web test utilities. Its assertions and its coverage of save, reuse and failure should stay exactly as they are.

Right now the save-page test defines a private waitFor(BooleanSupplier). It runs up to 500 rounds of Thread.sleep(10) followed by idle(), where idle() advances the main looper by 300 ms. Then it asserts the condition. The same loop exists in the element-picker and page-images tests, and in the page-images test idle() advances 600 ms. So the copies look identical but do not behave identically. The shared utility class already ends a polling helper with the same assertTrue, so the natural move is to point every caller at it through a static import of WebTestUtil.waitForClock and delete the local copies. I don't want to add yet another per-class variant.

In this file there are three waits. The first waits for the downloaded archive to open from a file:// path ending in .mht. The second waits for the same saved copy to be reused on a second visit. The third waits for the address bar to fall back to about:blank when the server has nothing. Each lambda stays as it is, and only the call changes. Once the local helper is gone, the java.util.function.BooleanSupplier import is unused and comes out. The private idle() stays because other steps in the test still call it. I still need to look at how the shared helper advances the looper per round and how long it keeps trying. The save goes through a real local HTTP server and a file write, so its budget must be at least as generous as the old roughly five-second loop, or the test could turn flaky.

The test itself pins down the outcomes I care about. The copy lands in a ".page" directory. A repeat visit hits the server only once, which the hits counter checks. A missing file shows the fail toast and leaves exactly one file in that directory. If those assertions pass unchanged with the shared helper, the swap is correct.